The workbook part reader has fallen out of step with the rest of the xlsx reader package. It still uses the old formula parser and reference parser types, the old handler base type and the old logging and relationship-constant names. Several workbook-level elements are only skipped, though the rest of the package now has handlers for them: the workbook root, workbookView, calcPr, the definedNames container and the externalReferences container. Hidden worksheets are parsed in full even though they are hidden. The reader should use the current APIs and read those elements. The default-dimension helpers should live where the importer and its handlers look for them.

Today `initFormulaContext` builds a `FormulaParser` from a `FormulaReferenceParser` made by `RangeFormulaParser`, and `getFormulaContext` returns that type. `initHandlers` sends the `workbook` element to `ElementIgnoreHandler`, and it sends `workbookView` and `calcPr` to `EmptyElementHandler7`. `createHandler` also returns `EmptyElementHandler7` for the `definedNames` and `externalReferences` containers. So of those containers' elements, only the `definedName` and `externalReference` children do any work. The relationship types come from `OpenXmlConstants`, errors go to `DebugLog.logError`, and the parse loop hands each `WorksheetReader` its chart settings through `setDrawing` and then parses every sheet.

The surrounding package has moved on. Handlers now extend `ElementHandler`, not `XmlElementHandler`. The debug log call is `DebugLog.error`. The formula side is built around a parse context and a formula factory. This class is the one still on the old names, so I am moving it over as a unit. I am switching the field, the factory method's return type (now an xlsx formula factory) and the getter to the context type. `createHandler` returns `ElementHandler`. The theme, styles and shared-strings lookups use the relationship constants from the reader's own resource class. `ExternalReferenceHandler` now takes the same `(this, null)` constructor as its neighbours.

For the elements that are ignored now, I could keep the ignore and empty handlers and move their work into the child handlers. But the package already has dedicated handlers for the workbook root, the sheet view, calcPr, and the defined-names and external-references containers. Wiring those in puts container-level state where it belongs. The sheet list and sheet entry handlers are renamed to `SheetsHandler` and `SheetHandler` along the same lines.

The three default-dimension accessors (column width in pixels, row height in twips, flags returning 0) only make sense from the importer's point of view. The importer is switching to a subclass of this reader, which also exposes the workbook as `book` and `document` to its handlers. The accessors move there unchanged, so they leave this class. Every caller that reaches them through a plain `WorkbookPartReader` reference still needs a look. Any such call has to go through the subclass now. `XlsxImporter.createSheetReader` and its field type change with it.

In the sheet loop I now check `isHidden()` before `parsePart()`. A hidden sheet still gets its chart settings, and it still increments `processedCount`. That way progress through `getSheetCount()` still reaches the total and callers that compare the two are unaffected. The edge case to watch is a workbook whose every sheet is hidden: no worksheet part gets parsed, so later code that expects cell data on the first sheet may need a look. The two remaining XlsxIoException catches use `DebugLog.error` too. Shared strings keep their null guard, because a package can come without that part.

A test should load a workbook with defined names and an external reference. It should check that both reach the document through the new container handlers and that the formulas compile through the new context. A second case should include a hidden sheet. It should assert that the sheet's part is not parsed while the processed count still matches the sheet count. A third case should confirm that the default width and height come back the same through the importer's reader as before.